When the directory is read, each IPE entry's product state (valid, blocked or unused) comes from following its sector chain and comparing the end against the shell's sector count. That comparison goes through awkward narrowing casts. I want it to use the sector count directly so the state stays correct and the code stays readable.

Right now the loop in Directory walks sct from sectorPointer while the pointer is positive, below the sector count minus two, not self-referencing, and within sct.length steps. It then compares the result with the count minus one (VALID) and minus two (BLOCKED), or else marks the entry UNUSED. Each time it narrows shell.getNumSectors() to short first. The cast adds nothing. sectorPointer is a byte and gets widened anyway. If the return type of getNumSectors is changing elsewhere, as it probably is in the files changing alongside this one, a leftover narrowing cast could silently truncate. Dropping the casts lets plain int arithmetic do the comparison. That is simpler than moving to some other cast width.

The loop bounds and the three outcomes stay exactly as they are. Only how the count is read changes. I still need to check every other caller of getNumSectors for the same pattern. A test should build a sector table whose chain ends at count minus one, one ending at count minus two, and one ending elsewhere, and check for VALID, BLOCKED and UNUSED in that order.